When one of the five visibility flags in ConfiguracionDeSeccionMiCuenta is set to null through its setter, toString throws a NullPointerException. Anything that logs or displays the configuration then breaks. The text should be built without failing, and a null flag should be treated the same as false, so its tab label is simply left out. The output for true and false flags stays as it is.

toString starts from the prefix "Configuración de sección mi cuenta: " and appends one label per flag: verSolapaMisDatosDeEmpresa, verSolapaMisDatosDePersonaFisica, verSolapaMisListasDePrecio, verSolapaMisPedidos and verSolapaMisExpensas. The fields are Boolean, and each if auto-unboxes its field directly. A null from a setter therefore ends in a NullPointerException instead of a string. The existing comment admits this. I want null to read as false, which fits how the other toString methods in this batch of changes now handle a missing reference by leaving it out. Comparing each field with Boolean.TRUE.equals does that in place. It is simpler than adding null guards to the setters or changing the fields to primitives, and either of those would change what can be stored.

The labels, their order, the trailing " | " separators and the unseparated "Solapa Expensas" stay the same. The example texts in the comments stay valid, and I'll rewrite the comment that describes the exception. A test should set each flag to null in turn and check that no exception is thrown and that the label is missing. It should also check that all-null gives only the prefix, and that the Empresa-plus-Pedidos example still prints exactly as documented.